The store's diamond pack row, and several other list rows such as the pay footer, leaderboard, song type and prop rows, are written against FlexibleAdapter types and methods with meaningless names like eu.davidea.flexibleadapter.b.a_2, eu.davidea.a.a_2, a() and b(...). It is hard to tell which item method is the layout, which builds the holder and which binds it. These rows should be written against the library's real, readable API while keeping the same layouts and binding behaviour, so maintainers can follow the code and build it against the library as published.

DiamondPropItem extends eu.davidea.flexibleadapter.b.a_2 and overrides a() to return R.layout.item_store_diamond. It overrides b(adapter, inflater, parent) to inflate that layout into a DiamondPropViewHolder, and a(adapter, holder, position, payloads) to fill the row: the prop name, plus the present text when it is not null, empty or "0". The holder extends eu.davidea.a.a_2 and takes an eu.davidea.flexibleadapter.a_2 adapter. From how they are used, these match FlexibleAdapter's AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleViewHolder and FlexibleAdapter. But the names say nothing and are unclear to anyone reading the class.

I rename only the supertypes and method signatures to AbstractFlexibleItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleViewHolder and FlexibleAdapter. The bodies stay as they are, except that createViewHolder inflates getLayoutRes() where it called a(). I keep the fully qualified names inline instead of adding imports, so each line is a one-to-one swap and easy to check. I could wrap the odd names behind local helpers instead, but that keeps them alive and adds a layer that does nothing. Swapping to the real names is the simpler fix.

This has to happen across the whole set of items at once. They all share the adapter, and a mix of old and new supertypes would not compile against one library. So PayFooterItem, PassTopItem, SongTypeItem and PropItem change in the same way. PropItem's section interface eu.davidea.flexibleadapter.b.g becomes ISectionable. Some items also call the adapter inside bind: adapter.b(holder.a, position, adapter.p(position)) becomes animateView(holder.itemView, position, isSelected(position)). DiamondPropItem needs a check for similar calls in the parts of bind I am not changing. I also still need to look at the adapter setup and any other files that refer to the old names.

A test should check that a DiamondPropItem still uses item_store_diamond and builds a holder whose fields are found. Binding a prop with present "5" should still append " 送 5" to the name, and a present of null, empty or "0" should show the name alone. The recommend badge should still appear only on the row picked by the constructor position.